When this background continuation is resumed and the resumed work finishes without suspending again, its result gets lost. The caller is always told the call is still suspended, so it waits for a resumption that never comes. Resumption should pass the real result straight back, and report suspension only when the work actually suspends again.

Right now `ResumableContinuation.invokeSuspend` stores `obj` in `result` and sets the sign bit on `label` to mark the call as a resumption. It then calls `Resumer.resume(null, null, this)`, discards what that returns, and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. If `Resumer.resume` completes synchronously and returns a value, that value is dropped. The machinery above `ContinuationImpl` then treats the frame as suspended and waits for a callback that will probably never happen.

The fix is to return whatever `Resumer.resume` gives back. When it suspends again it should return the suspended marker itself, so that case still works. Once nothing here refers to `CoroutineSingletons`, its import can go. I still need to check that `Resumer.resume` really does return `COROUTINE_SUSPENDED` when it suspends, and does not return null. A test should cover both cases: a resumption that completes immediately delivers its value to the caller, and a resumption that suspends again still reports suspension.